Several methods and interface callbacks still use placeholder parameter names like p0, including PlayHeartBeatManager.getInstance and updateFriendsByRid. Readers and implementers cannot tell what those arguments mean. They should get descriptive names that say what each one is, and behaviour should not change.

In PlayHeartBeatManager, getInstance takes a Context called p0 that it never uses; it only creates the singleton lazily. updateFriendsByRid takes a FriendsPageData called p0. It walks mFriends from the end, removes every DjData whose radio_id equals the entry's rid, and remembers the lowest index removed. It then inserts the entry's djs at that index, or at the end when nothing matched, and saves the list to mFile. I rename the parameters to context and entry and keep the logic as it is. That includes the unused Context, because callers probably rely on that signature.

The same cleanup applies to the other files that use p0. SubscribeManager.autoDownload gets context. SDCardStateInterface.update gets isAvailable. UpStopTimeInterface.updataStopTimeText gets text. A parameter name is not part of a method's signature, so implementers of these interfaces need no change. No new tests are needed. The existing behaviour of updateFriendsByRid is worth pinning down anyway: the server's DJs replace that radio's DJs at the earliest matching position.